The RetrofitService facade uses generic or misleading method names such as getInteractiveWithText and submitStringPairForText. These hide what each call does: a live interaction is a post, not a get, and the string pair actually starts a live. Callers should use names that match the API operation each method wraps, so the networking code can be read and maintained.

In this activity, sendInteractive calls getInteractiveWithText, and requestLiveInfo calls submitStringPairForText. From the names alone I can't tell that the first posts a live interaction, or that the second creates a live from a user id and a title with no picture. The facade renames follow the operations they stand for. getInteractiveWithText becomes postLiveInteractionWithBase, matching the other HuanXin activities. The two-argument start call becomes createLiveWithoutPicture, set against createLive, which also takes an id and a picture.

This is a rename only. Arguments, callback types and the handling in success and failure stay the same. Every caller of the old names has to move together, including the other live activities and the LivePlayerTest helpers, or the build breaks. I'll search the project for any leftover references to the old names. The existing tests that start a live and send interactions through these methods should still pass unchanged.